Many `findViewById` calls across the fragments, popups and dialogs still cast their result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. The call sites should read cleanly without the casts, with no change in behaviour.

In `RootFragment`, `showTitle` and the button helper look up `tv_common_title` and `tv_common_btn` with a cast. `showSearchNoData` already takes the `ViewGroup` without a cast, but it still casts the inner `TextView`. The generic `<T extends View> T findViewById` lets the compiler infer the target type from the assignment, so the cast does nothing. It still counts as a checked cast at runtime, though, so inference yields the same `ClassCastException` if a layout ever holds a different view type under that id. The null checks in `showTitle` and the button helper keep working, because a missing id still returns null.

I am only removing casts, not switching to view binding. Binding would touch every layout, while this is a purely mechanical cleanup. The same pattern appears in the popups, `CommonProgressDialog` and `CusTimePickView`, so I am applying it across the project. Where the result is passed straight into a method call instead of assigned, inference may not pick the type, and those casts probably need to stay. No behavioural test applies. Compiling is enough, plus checking that existing screens still inflate.